When an answer is wrong and the wrong count raises the exam-failed dialog, the dialog shows an answered count one lower, because it leaves out the answer just given. The dialog should count every answer, including the last one, so the result it shows matches what the user actually did.

After each answer, the code filters `viewModel.examinations` by result and updates counts in this order: `rightCount`, then `wrongCount`, then `answeredCount` as `rightCount` plus `wrongCount`. Setting `wrongCount` probably notifies its observer at once, and that observer opens the fail dialog. By then `answeredCount` still holds the previous total, so the dialog reads a stale number. The fix is to set `answeredCount` before `wrongCount`. At that point `wrongCount` has not been updated, so I compute the total from `rightCount` plus `listWrong.size` rather than from `wrongCount.value`. The if/else that sets `wrongCount` (0 or the list size) stays as it is.

One side effect of the new order needs a look. When the last answer is wrong, the `answeredCount` observer, which ends the exam at `questionCount`, now fires before the fail dialog is raised. I need to check that the two paths don't conflict. A test should answer wrong enough times to trigger the fail dialog and check that the answered count it shows includes that final answer.